The `list` convenience overloads on Merchant, and on sibling classes such as Menu, OrderSlot and OrderAheadMenu, cast their `null` arguments to `Map` or `Authentication` when they delegate to the two-argument form. The casts are noise and draw redundant-cast warnings. The calls should read plainly and behave exactly as before.

Today `list(String, String)`, `list(Authentication)` and `list(Map)` all forward to `list(Authentication, Map)`, casting the literal `null` as they go. The casts read as if they pick an overload, but they don't. The other argument already fixes the target. In `list(auth, null)` the first argument is typed `Authentication`, and in `list(null, criteria)` the second is typed `Map`. Either way the deprecated `list(String, String)` cannot apply, so `list(Authentication, Map)` is the only match. Dropping the casts leaves the resolved method and its arguments unchanged.

I'm doing the same edit on Menu, OrderSlot and OrderAheadMenu so they stay alike. The one risk is a later two-argument overload that makes a bare `null` ambiguous. Compiling will catch that. A test should confirm that `list(Map)` still sends null credentials with the given criteria, and that `list(Authentication)` still sends null criteria.